The shared singletons that user-profile persistence relies on are changing how they are reached. The in-memory cache is now a single instance reached through `INSTANCE`, the database provider exposes its instance as an `instance` property instead of `getInstance()`, and the price helper exposes its currencies as a `currencies` property. The singleton-backed user profile persistence still uses the old forms, so it no longer builds. It needs to follow the new access forms while keeping every read, write and clear exactly as it behaves today, so that callers see no difference.

`UserProfileDataSingletonPersistenceImpl` implements `UserProfileDataPersistence` and splits its data between two places. For the "current" values it uses `Cache`: profile, subscription, connected apps and accounts. The currency list is the exception and goes to `PriceHelper`. For per-login copies it uses `DatabaseProvider.getInstance().userProfileService`, looking the provider up on every call rather than holding a reference. Every method is a one-line pass-through, so the class has almost no logic of its own. Its correctness depends entirely on reaching those three singletons the right way.

The need comes from how those singletons are now declared elsewhere. `Cache` is reached through an `INSTANCE` member. `DatabaseProvider` exposes its instance as a property called `instance`. `PriceHelper` exposes its currencies as a `currencies` property instead of a `getCurrencies()` call. The calls here match the old shapes, so this file has to move to the new ones.

I am keeping the change purely mechanical. Every `Cache.x` becomes `Cache.INSTANCE.x`. Every `DatabaseProvider.getInstance()` becomes `DatabaseProvider.instance`. The currency getter reads `PriceHelper.currencies`. I considered caching the provider or the cache in a field, but the existing comment notes that the provider is looked up per call. Caching it could also change behaviour if the provider is replaced or reinitialised, so I keep the per-call lookup. `PriceHelper.setCurrency(currencyList)` is still called as a function. I need to confirm that it survives in that form on the helper.

The methods mix function calls and property access, and each has to keep its form. `putProfile`, `putApps` and `setAccounts` stay as calls on the cache instance. `subscription` is assigned directly as a property. The profile, subscription, apps and accounts getters read properties. I should check that `setAccounts` is still a plain function on the new `Cache` and has not become a property setter that clashes with an `accounts` property. If it has, the call would need to change too.

The asymmetric clear behaviour must stay as it is, because callers may rely on it. `clearProfileServices` wipes only the database service and leaves the cached profile. `clearSubscriptions` nulls only the cached subscription and leaves the per-login copy. `clearAccounts` hands the cache an empty array rather than null, so `currentUserAccounts` afterwards yields an empty array, not null, unless `Cache` treats an empty array specially. None of this is in scope to change, and rewriting the accessors must not alter it. Beyond this file, any other callers of `Cache`, `DatabaseProvider.getInstance()` or `PriceHelper.getCurrencies()` across the project probably need the same update. Java callers of the newly declared singletons may need their own adjustment depending on how they are exposed.

A test should pin down that each current-value setter and getter pair round-trips through the cache. It should check that each save/get pair round-trips through the database service for a given login. It should also check that the currency list set through `setCurrentCurrencyList` comes back from `currentCurrencyList`. For the clears, it should assert that `clearProfileServices` leaves `currentUserProfile` intact, and that `clearSubscriptions` leaves `getSubscription(login)` intact while nulling the current subscription. Finally it should assert that `clearAccounts` leaves saved accounts untouched and makes `currentUserAccounts` return whatever `Cache` holds after being given an empty array. That locks in the existing behaviour across the access change.